The fluid tank tooltip displays "amount / capacity mB" with thousands grouped by spaces, but only when the player's system locale happens to use commas. Under other locales the separators come out differently, for example as dots. The tooltip should read "1 234 / 8 000 mB" on every machine.

In FluidTankRenderer, when a tank is selected and holds fluid, the code builds its amount line with new DecimalFormat("#,###"). That constructor picks up the default locale's symbols. It then calls .replace(",", " "), which assumes the grouping separator is a comma. On a locale like German the separator is a dot, so the replace does nothing and the player sees "1.234". Other locales may use a non-breaking space or a different mark. The cause is that the format inherits the locale, not anything in the pattern.

I could rewrite the pattern or set the grouping separator by hand. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT), which guarantees a comma, so the existing replace stays correct and the change stays local to the format call. That needs the DecimalFormatSymbols and Locale imports. The same pattern appears in the energy tank renderer, the JEI recipe categories and CondFormatNumberProcedure, so they need the same treatment. A test should format values such as 1234567 under a non-English default locale and expect "1 234 567".